The packet handlers that read player data from the capability still cast the value to PlayerData inside the ifPresent lambda, even though it is already typed that way. This is redundant noise across several handlers, and an unused import remains. Clean it up consistently, with no change in behaviour.

In the class-apply handler, PlayerDataCapability.get(player).ifPresent takes a lambda parameter named cap. The handler immediately binds it to a PlayerData local with an explicit cast and uses only that local from then on. The NetworkHandler version assigns cap straight to a PlayerData variable without any cast, which compiles. That suggests the Optional-like value returned by get already carries the PlayerData type, so the cast is dead weight. I'll still confirm the declared return type of get before relying on this. The cast and the local's declared type are also the only uses of the PlayerData import in this file.

The simplest fix is to name the lambda parameter data and drop the local. The body keeps working on data exactly as before: the isClassSwitchLocked check and the getClassId comparison. After that the PlayerData import becomes unused, so I remove it. I'll apply the same rename and import cleanup to the stats-allocate, talent-select, mage-sceptre and druid-radial packets, and to NetworkHandler. The code should compile with no unused-import warnings. Existing behaviour tests for class switching should pass unchanged, since the logic itself does not change.